The video renderer's setup hook takes an image-loading component registry builder where it should receive the scene view's EGL helper. The GL setup path is mistyped. The setup chain should take the EGL helper the SceneView actually owns and passes down, so the renderer and encoder subclasses line up with the real GL context handling.

RLVideoRenderer.onSetup overrides the base renderer's setup. Its second parameter is currently typed as coil3's ComponentRegistry.Builder. That parameter is only forwarded to super.onSetup, and the method then resets mCurrentFrameInfo to FrameInfo.UNDEFINED_FRAME and reads mScene. Nothing here ever uses it as an image registry. The base RLRenderer is being rewritten so that onSetup takes a SceneView$EglHelper, and SceneView will hold its EGL helper in that type. Once that happens, this override no longer matches the base signature and won't compile as an override.

The fix is to change the import and the parameter type to SceneView$EglHelper and leave the body untouched. I'll keep the parameter name `registry` even though the name is misleading now, because renaming it is not needed. Subclasses and the sibling RLThumbRenderer have to move together with this class. RLEncoderRenderer's onSetup and setupEncoder, RLThumbRenderer, and RLGifGifRenderer's setupEncoder all need the same type change. Any other encoder subclasses probably need it too and still need a look. A test should check that a renderer set up through SceneView reaches onSetup with the view's EGL helper and starts from the undefined frame.